Taking a photo from the refund application screen fails on Android 7.0 and newer, because the camera is handed a raw file:// path. The same failure hits every camera-capture entry point in the app. Photo capture must work on current Android versions so users can attach pictures to refund requests.

In RefundApplyActivity, the camera launch builds the output location with Uri.fromFile on caremaPath and puts it in MediaStore.EXTRA_OUTPUT before startActivityForResult with REQUEST_CODE_CAPTURE_CAMEIA. On Android 7.0 and later, passing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile. I use the authority getPackageName() + ".updatefileprovider", which the app probably already has registered for installing updates, rather than declaring a second provider. The other camera call sites need the same change for consistency.

I still need to check that the provider's paths XML covers the directory caremaPath lives in. If it doesn't, getUriForFile throws IllegalArgumentException. I also need to confirm the camera app can get write permission on the URI, either through grant flags or through how the provider is set up. The existing null check on caremaPath stays as it is. A test should launch the capture on API 24 or later, then confirm that no exception occurs and that the image lands at caremaPath.